In the multi-choice dialog, every checkbox appears checked when it opens, but only the first one is recorded as checked. Unless the user toggles the others, the selection that gets reported disagrees with what the user sees. The recorded state should match the display from the start. Callers also need a way to set single-choice and multi-choice listeners through the Builder.

While building the checkboxes, the loop calls setChecked(true) on each one before the change listener is attached. Because of that, the listener never records these initial states in checkStates. The existing comment says only index 0 ends up in the map, and the other indices appear only once the user toggles them. Anything that reads checkStates to report the multi-choice result therefore under-reports boxes the user left untouched. I'll put each index into checkStates as true right where it is checked. I'm not reordering things so the listener runs first, because that would also fire the callback during setup. The i == 0 selected handling stays as it is. The comment needs updating to describe the new behaviour.

Separately, the Builder has fields for singleChoiceListener and multiChoiceListener but no fluent setters for them. I'll add them in the same style as setOnDismissListener. A test should open a multi-choice dialog, confirm without touching anything, and check that every index is reported as checked.